The code that builds the chapter and section lists on the exam screen is hard to follow because its local names say nothing about what they hold. The parent section object is called `westLaker`, which has nothing to do with sections. In one loop the child JSON object is `jsonArr`, while a nearly identical loop nearby calls it `jk`. Please give these locals clear, consistent names so the list-building logic reads at a glance. Behaviour must not change: the same parents, children and map entries should be produced. This matches naming cleanups being made in other screens.

Right now `ExamFragment` parses the chapter response by looping over `dataArray`. For each entry it builds a `Zhangjie` held in a local called `westLaker`, sets sectionId, parentSectionId, sectionName, isLeafSection, topicCount and stnum (from "mycount"), and adds it to `parents`. Inside a try block it then builds the children of that parent and stores them in `maplist`, keyed by `"" + westLaker.getSectionId()`. When there is no section data, a single fallback parent is created, again named `westLaker`. It comes from the stored `KeCheng` when `isKecheng` is true, otherwise from `mykemu`. Its isLeafSection is "0". Further down, another method fills a `children` list from `dataArray`, reading each element into a local called `jsonArr` before building a `Zhangjie` and calling `runSum` on it.

Nothing here is broken. The problem is readability. `westLaker` gives no hint that it is the parent section whose id keys the child map, and that link is the whole point of the block. `jsonArr` is misleading as well, because it holds a `JSONObject` and not an array. The nested child loop in the first method already calls its per-element object `jk`, so the later loop reads differently for no reason.

I'll rename `westLaker` to `parentSection` everywhere it appears: the main loop, the `maplist.put` key inside the try block, and both fallback branches. I'll rename `jsonArr` to `jk` to match the existing child loop. I could pick a fresh descriptive name for the JSON element instead, such as `childJson`. But then the two child-parsing loops would still disagree unless I also touched the unchanged nested loop. Reusing `jk` keeps the change small and makes the two loops look alike. I'm deliberately not merging the duplicated `KeCheng`/`mykemu` branches or pulling the field-setting into a helper, because this is meant to be a pure rename with no behavioural risk.

Scoping needs care. `westLaker` is declared separately inside the for loop and inside each of the if/else fallback branches. Those are distinct blocks, so giving all of them `parentSection` causes no redeclaration. I still need to check that `parentSection` doesn't collide with a field or another local in the enclosing methods; a field with that name would only be shadowed, but it would confuse readers. The `maplist.put` reference sits inside the nested try, and it must be renamed in the same pass or the code won't compile. For `jk` in the later method, I need to confirm that no other `jk` is already in scope around that loop.

Other parts of the codebase are getting the same treatment. In `Error_inActivity`, the `onResponse` parameter `madeTitle` becomes `response`, `yyyy` becomes `user`, and `deleteVideo` becomes `deleteSelected`. None of that affects this file. Renaming locals touches no public API, so callers of `ExamFragment` need no changes.

Since only names change, a test should pin down that the output is the same as before. For a response with several sections, `parents` should get one `Zhangjie` per entry with all six fields set from the JSON. `maplist` should hold the children under the string form of each parent's sectionId. For an empty `dataArray`, exactly one fallback parent with isLeafSection "0" should be added, taken from the course or the subject according to `isKecheng`. A compile plus those checks should be enough to show that the rename changed nothing.